Screens that show a title, a subtitle and a call-to-action label each build their text components by hand, spelling out the long TextComponent constructor every time. This is noisy and easy to get wrong. I want one shared, readable way to build these three common text roles with a given color and size.

Today ViewUtils2 holds small view helpers such as clear, but nothing for text. Every caller that needs a title, subtitle or button label calls the seventeen-argument TextComponent constructor directly. Most of those slots are null, and only the node, typeface, text, color and size matter. I'll add three static factories to ViewUtils2. The title and call-to-action ones take a Typeface and use ComponentNode.EMPTY. The subtitle one takes a caller-supplied ComponentNode and no typeface. All of them use TextComponent.DEFAULT_STYLE.

I'm keeping title and call-to-action as separate methods even though their bodies are the same today, so the two roles can change on their own later. The LayoutContext parameter is unused for now; I keep it so callers stay uniform. A null typeface still has to be allowed. Call sites that build these by hand probably need to switch over. A test should check that text, color, size and typeface land in the right constructor slots. Because the argument order is easy to mix up, it should also check that subtitle keeps the node it is given.